The click callback in our data-binding classes is named _internalCallbackOnClick. That name looks private and generated, and it sits oddly in code that calls into a ClickHandler listener. Rename the callback to a plain onClick in every binding so click routing reads naturally and is named the same way everywhere.

In AlroZoBindingImpl the bindings create ClickHandler instances with source ids. Here mCallback3 gets id 1 for the previous-month button and mCallback2 gets id 2 for the next-month button. Clicks come back through _internalCallbackOnClick(int sourceId, View view), which branches on the id. A null view model or an unknown id does nothing. The body stays as it is, so monthChanges is still emitted before the offset moves and the summary reloads. Only the method name changes, to onClick, along with the constructor comment that refers to it.

This is an override, so the name has to match whatever ClickHandler.ClickListener declares. The interface method and every implementer need to be renamed together, or the @Override annotations will fail to compile. The other bindings, such as AvatarButtonsBinding, CalendarEventItemBinding2 and DedicatedClaimsPageBindingImpl, need the same rename. Their comments that mention the old name should change too. ClickHandler itself probably calls the listener by this name and still needs a check. A test should confirm that source id 1 still triggers the previous-month action and id 2 the next-month action after the rename.